The UriLoader's overrides of load and handles, and its loadUri helper, use parameter names such as o, i, i2 and obj that tell a reader nothing. The dimensions and the model should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today load(Object o, int i, int i2, Options options) casts o to Uri and passes everything to loadUri. loadUri wraps uri.toString() in a StringUrl and hands it to the delegate with i, i2 and options. handles(Object obj) casts to Uri and asks isSupportedUri. The names hide what the arguments mean: i and i2 are the target width and height, and o and obj are the model. I am renaming them to model, width and height across load, handles and loadUri. That matches the ModelLoader vocabulary and the other renames going in alongside, such as mask in the cancellation helpers.

This is a pure rename. The casts, the delegate call and the argument order stay as they are. That includes the ClassCastException for any model that is not a Uri, which the existing comment already describes, so I keep the comment. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.